The navigation drawer test does not start the app the way a real user reaches the map. It waits on the network warning, forces the map screen over everything, and unlocks the drawer by hand. So it can pass even if the finished install never leaves the drawer usable. I want it to start like our other end-to-end tests: behind the licence check and past the setup wizard, then open the drawer and check that each item shows its screen. The drawer-picking steps should also be available to other tests rather than sitting privately in this one.

Today `drawerItemsShowTheirScreens` starts the app and waits for `NetworkWarningFragment`. It then calls `FragmentNavigator.show(FreeroadFragment.class, null, ShowMode.DISMISS_EVERY_FRAGMENT)` to land on the map. Its private `pick` helper calls `setDrawerLocked(false)` and `toggleDrawer()`. It then pumps sixty draw frames so the slide animation finishes, and asserts `isDrawerOpen()`. Next it walks the adapter looking for an item whose `titleRes` matches and calls `performItemClick`. It pumps frames again and waits for the expected fragment. The comment on the map step says "as a finished install shows it", but nothing in the test produces a finished install. It fakes one by dismissing every fragment and unlocking the drawer itself.

That is the weakness. If the real post-install path leaves the drawer locked or covered, this test does not notice, because it unlocks and dismisses on its own. The other end-to-end tests, `MyRouteFragmentTest` for instance, already reach the map through `StartedApp.licence(UsageRightType.LIFE_TIME, 0, 101)` and `StartedApp.pastWizard()`. I'll use the same two calls here. The test then runs behind the licence check and through the wizard like everything else, and I'll reword the class doc to say so.

The drawer-tapping logic belongs in `StartedApp` next to `route`, `demo` and `waitForTop`. New tests such as the guidance drive test build on the same harness and will probably want to reach screens through the drawer too. Moving the helper out means its frame pumping needs `Activity`, `Bitmap`, `Canvas`, `NavigationDrawer` and probably `NavigationDrawerAdapter` imported there. The test file then drops its `Looper`, `ListView`, `Duration`, graphics, `shadowOf`/`assertTrue` and `NetworkWarningFragment` imports, and picks up `UsageRightType`. One question stays open: should the shared helper keep the forced `setDrawerLocked(false)`? Now that the wizard has really run, the drawer ought to be unlocked already. Forcing it would hide exactly the fault this rework is meant to catch. I need to check whether `pastWizard` leaves it unlocked before I decide.

I'm keeping the frame pumping instead of just idling the looper. The drawer's slide only moves along when the decor view is actually drawn, so `isDrawerOpen()` would probably stay false without it. The same goes after the click, because the drawer has to close before the tapped item runs. The lookup by `titleRes` stays as it is. It skips null rows from `getItemAt` and asserts that a match was found, so a missing item fails loudly instead of silently waiting for a screen that never comes. It still uses `list.getChildAt(i)` for the clicked view. That assumes every row is laid out, which holds for the short drawer here, but it could matter for a longer list.

In the same pass I'm pulling the Go To quick-search → route options → traffic offer → My route sequence into a shared `myRoute(name)` helper, since `MyRouteFragmentTest` and the new drive test both need it. That doesn't touch this test directly. The route section at the end still uses `StartedApp.route` and back-press to return to the map. It then picks My route and Route options from the drawer, now through the shared helper.

What the test must pin down stays the same in intent. From a genuinely finished install, each drawer entry (Go To, Me, Store, Settings, Map) brings up its own screen. With a route planned, the drawer also lists My route and Route options, and each of those opens its fragment. The difference is that the starting state now comes from the real startup path, not from a forced one.